The room activities dispatch CustomEvent types with bare numbers such as 17000, 17002, 9013 and 70028 in their switch statements. Nothing at the case site says what event a number means. The same values appear across several room screens, and some carry Chinese comments while others carry none. This makes the handlers hard to read, and it is easy to mistype a value or let it drift out of sync with the code that fires the event. I want each case in these handlers to name the event it handles, with no change to which branch any event reaches.

In this auction room activity, the main message-handling switch branches on customEvent.getType() using raw integer literals. 17000 forwards to roomInputView, 70015 opens JBActivity, 9013 shows RoomChatTab5Fragment, 17001 opens the gift chooser, 17002 opens UserDetailPageActivity, 17010 opens a chat screen, 17004 opens GuardianActivity, 50002 shows qlRuleDialog and 70028 queries the single love rank. A second switch further down handles 17002 for the profile and 17003 for accepting a friend application. The only hint of meaning is an occasional comment like "个人资料" or "确定".

The problem is readability and consistency, not behaviour. The same numbers are repeated in the other room activities (AuctionNewRoomActivity, XQArgoRoomActivity, XQArgoRoomNewActivity and probably more). Nothing ties the literal on the handling side to whatever the sender uses. I'm relying on CustomEvent exposing named constants for these types: EVENT_USER_AT, EVENT_USER_GIFT, EVENT_USER_INFO_DETAIL, EVENT_USER_APPLY, EVENT_USER_INFO_FANS, EVENT_USER_GIFT_MSG, EVENT_SHOW_CHAT_DIALOG, EVENT_REPORT_STATE, EVENT_QL_LIST and EVENT_SINGLE_ACTIVE_STATE. I still need to confirm that each constant is a compile-time int (static final) and that its value equals the literal it replaces. A Java switch case needs constant expressions, and any mismatch would silently reroute an event.

I prefer referencing the constants on CustomEvent over defining local constants in each activity. A local copy would just duplicate the magic numbers per file. Moving to an enum would change the getType() contract and every sender. Keeping ints and only naming them keeps the change mechanical, so the branch bodies stay untouched. That includes quirks like the early return when response is null in the 70028 branch.

Edge cases are mostly about mapping. 9013 maps to EVENT_SHOW_CHAT_DIALOG and 17010 to EVENT_USER_GIFT_MSG, even though the 17010 branch here opens a chat screen. The names are what they are, and I'm not renaming them now. Similarly, 70015 becomes EVENT_REPORT_STATE while the branch passes a user id to JBActivity. Duplicate case labels would fail to compile, so if two constants happened to share a value, the compiler would catch it. Existing comments like "//个人资料" can stay beside the new names.

The same substitution has to happen in the sibling room activities, so every handler uses the same vocabulary. That covers AuctionNewRoomActivity, including 9016 becoming EVENT_OPERATE_EMCEE, as well as XQArgoRoomActivity and XQArgoRoomNewActivity. After that I should grep for any remaining literal type values in switches or in places that construct CustomEvent. Senders would ideally use the same constants, but that needs a look rather than an assumption.

For testing, the important thing is equivalence. A small unit test could assert that each constant equals its former literal: EVENT_USER_AT is 17000, EVENT_USER_GIFT is 17001, EVENT_USER_INFO_DETAIL is 17002, EVENT_USER_APPLY is 17003, EVENT_USER_INFO_FANS is 17004, EVENT_USER_GIFT_MSG is 17010, EVENT_SHOW_CHAT_DIALOG is 9013, EVENT_QL_LIST is 50002, EVENT_REPORT_STATE is 70015 and EVENT_SINGLE_ACTIVE_STATE is 70028. That way any later edit to CustomEvent that shifts a value fails loudly instead of misrouting a room event.